The cash-in by voucher screen's amount field is filtered by a filter nested inside the InputItemEditText widget. The amount field should use the project's shared decimal amount filter instead, so this screen is no longer tied to that widget's inner class and stays consistent with the common input handling.

Today CashByVoucherActivity installs InputItemEditText.AmountInputFilter on etSetAmount. That nests amount-parsing rules inside a UI widget class from the allmodules package. Judging by the related import moves, code is probably being shifted out of that module, so this reference is a coupling worth cutting. I'll switch to DecimalInputFilter from app.input and import it. The etPhone LengthFilter(4) stays as it is, along with its comment tying it to updateSubmitState, and the SimpleTextWatcher stays untouched.

I still need to check that DecimalInputFilter with no arguments behaves like the old filter: the same decimal-place count, the same handling of a leading dot or a second dot, and the same maximum integer length. If the defaults differ, the submit-state logic could accept or reject amounts differently. A test should type inputs into etSetAmount, such as "12.345", "..", ".5" and a long integer, and pin down the resulting text.